The mod's namespace "tensura_useful_ability" is typed out as a raw string in many places: skill icon paths in CheckpointSkill and other skills, network payload ids, the skill registry, the @Mod annotation and the payload registrar. A typo or rename could make these drift apart. All of them should read the namespace from one shared mod-id value.

Right now CheckpointSkill.getSkillIcon builds its identifier with class_2960.method_60655 and passes "tensura_useful_ability" as a hardcoded literal. MagnetSkill, SkillLockSkill, ExplorerCompassSkill, the two payload records, ModSkills' DeferredRegister and the NeoForge entry point's @Mod and event.registrar do the same. Nothing ties these strings together. If one were misspelled, an icon would fail to resolve or a payload channel would not match its registration, and no compiler would catch it. I'll have every site reference TensuraUsefulAbility.MOD_ID. That class is probably the common entry point, so its mod id is the natural anchor.

A compile-time constant is required here because @Mod takes an annotation argument, so a method call or a lookup at runtime would not work there. The value has to stay byte-identical to the current literal. Otherwise saved skills, texture paths and payload ids would change. In this file the edit is only the new import and swapping the literal in getSkillIcon. A test should check that the icon identifier's namespace and path are unchanged.